The generated placeholder data never gives a stage more than one area, and no stage has an exit. Every normal stage's map is a single one-screen area. So the area-change path can't be reached from generated data: walking the squad into an exit, loading another area through screen 9, and placing the squad at an entry tile. Camera scrolling can't be reached either, because no map is bigger than the screen. I want one normal stage to have a larger second area reached through an exit, so both behaviours can be tested end to end.

Right now `mapHeader(width, height)` writes the two masks, then an area count of 1, then exactly one area. That area has origin 0, 0, the given size, tile 0 on layer 1, an empty layer 0, no flip bits, open cell flags, and the "a" sheet name written twice. Every normal stage calls it with `MAP_W` × `MAP_H` (15 × 18 tiles). Scope stages take their header from /ms instead. The actor row table ends at the entry point (type 40). The navigation block always builds two regions sized from `MAP_W`/`MAP_H`, joined by one edge crossing at (200, 144).

The data format already allows several areas, since the reader takes a count. So the simplest generalisation is to let `mapHeader` take width/height pairs and loop, emitting one full area record per pair. Every area keeps origin 0, 0, so each area contains the ones before it. I'd rather not enlarge stage 3's only area. The first area must stay one screen wide so the camera starts at 0, and the exit must be what brings in the bigger ground. Other normal stages keep calling with a single pair and produce the same bytes as today. Only stage 3 (`EXIT_STAGE`) gets the extra 24 × 30 area. That is 384 × 480 px, big enough for the camera to follow the squad. Both 270 and 720 cells are even, so the flip-bit length formula causes no trouble here.

Next is a new actor row for type 42. Its index has to line up with the matching entry at index 13 in the game's default table, which carries the same values. So `T_EXIT` is 13, and the row is appended after the entry point. It is active (0x0008), with absolute bounds of ±16 around the actor. Param [4] is 1 so restarts stay allowed, and [5] is 0 so the squad heads up on arrival. Each exit record supplies the target area and the entry tile through its param overrides: area 1 and tile (19, 27), which is (304, 432) near the far corner. I place the exit at (24, 216), left of where the squad starts, so it covers x 8..40 and y 200..232. It is added only when the stage is `EXIT_STAGE`, and it becomes actor 9. The actor-list comment needs a line saying so.

Navigation also has to change. If the regions only span the 15 × 18 map, the squad would probably be unable to path across most of area 1 after the switch. For stage 3 I size both regions from `AREA_W`/`AREA_H` instead. Region 0 still ends at row 159, region 1 still starts at 128, and the single edge at (200, 144) stays. The ground in area 0 is still covered, because the regions grow rather than move.

The header comments should say that stage 3 adds a larger second area. The map header description should now say "per area", with origin 0, 0 and each area holding the earlier ones.

A test should select mission 3 and check that layer 0 is current with the camera at 0. It should then press 5 on the exit and wait for screen 9 to pass its placement step. At that point the leader should be at (304, 432), with the next member at x 324. Once play resumes, the current layer should be 1 and the loading step back at 0. The camera should start at the area's bottom-right limit (144, 196). Ordering the leader up and left in legs should keep him in view and finally bring the camera to (0, 0).